The home recommend list and the other bean parsers call the shared JSON parser in different ways (instance, get(), getInstance(), getGson(), instance()) and import it from different packages. That makes parsing code hard to follow. They should all reach one Gson the same way.

In HomeRecommendListBean, each entry of letterTemp goes through JsonParser.instance.fromJson into a RecommendBean, and nulls are skipped with continue. Only showType 1 and 2 are kept. For showType 2 the assembled letterContent is parsed into a LetterBean and added to data if it is not null. Other beans reach the parser through get(), getInstance(), getGson() or instance(), and ApiResponseConverter calls an unclear f method. The entry point is being unified as JsonParser.gson under app.core.net.json, so this file should use it too. The import of JsonParser in this file probably also needs checking.

I am not rewriting the parsing itself. Calling fromJson directly on the Gson instance is the smallest change and matches the other beans. Behaviour should stay the same, including dropping entries that parse to null and ignoring other showTypes. A test should feed showType 1, 2 and another value and check that the resulting data list is unchanged.